Every screen that opens the system SMS composer and checks the outcome in onActivityResult has a constant named RESULT_CODE_SEND_SMS_WET_CHAT. The name says it is a result code, but it is passed to startActivityForResult and compared against requestCode. Readers then assume it is matched against resultCode, and one comment even has to warn "despite the name". The constant should be named for what it is, the same way in every screen. Behaviour must not change.

In this fragment the constant RESULT_CODE_SEND_SMS_WET_CHAT, value 1, is the request code passed to startActivityForResult for the SMS intent. onActivityResult then compares it with requestCode and accepts either Activity.RESULT_OK or Activity.RESULT_CANCELED before reading the SMS store. The actual result codes are the framework constants, so calling ours "RESULT_CODE" misleads. The Javadoc in MainCustomerGoActivity ("Despite the name…") shows the confusion is real. I rename it to REQUEST_CODE_SEND_SMS_WET_CHAT and keep the value at 1, which RollContactCustomerSearchActivity writes as 0x01. A shared constant in one class would remove the duplication, but each screen declares its own public static copy. Moving it would widen the change, so I rename in place.

Because the constants are public static, any other class that uses the old name by qualifying it with one of these classes would fail to compile. I need to search the whole project for RESULT_CODE_SEND_SMS_WET_CHAT and update every use, including the other activities that change alongside this fragment. Comments that still say "RESULT_CODE", like the one in CustomerListActivity, probably deserve a look too. The value and the resultCode conditions stay the same, so behaviour does not change. A test only needs to pin that the request code used for the SMS launch is the one the handler matches, so the sent-SMS check still runs on both RESULT_OK and RESULT_CANCELED.